The lab-review statistics task ("化验审核统计任务") and the file merge task ("合并文件") break on large inputs. When an input review workbook has more rows than an xlsx file allows distinct cell styles (64000), the output is not written in full. Real review exports easily reach that size, so users get a failed task or missing data. Both tasks should handle inputs of any realistic size and write every row, header included, to the statistics and merged workbooks. Tests should cover this, because the existing cases only use a few rows.

The 64000 ceiling is the number of cell styles an xlsx workbook may hold, and nothing else in these tasks obviously scales with row count. So I suspect the statistics and merge writers create a new cell style per row or per cell rather than reusing a few shared ones. I still need to check their write paths to confirm this. If that is the cause, the fix is to create each style once per output workbook and reuse it. Streaming the output alone would not help, because the style table still lives in the workbook. I also want to check how the input is read, since loading a 64002-row sheet fully into memory is wasteful.

For the regression test, I build the input with SXSSFWorkbook so the test itself does not hold a huge in-memory workbook. I write it into an "输入" folder under TaskServer.tempDir() as "化验-审核-血常规.xlsx", with sheet "化验名称审核". Row 0 is the header ("化验名称", "化验名称审核"). Rows 1 to 64001 hold "白细胞"+r and "正确". That gives 64002 rows in total, just past the limit, and every name is unique, so the statistics task is probably not collapsing them into one row. I call dispose() afterwards to remove SXSSF's temp files.

Both tasks run through the existing noDataTask helper and write "统计.xlsx" and "合并.xlsx" next to the input folder. To check the outputs I read them with the monitorjbl StreamingReader instead of WorkbookFactory, which keeps the check cheap. I count the rows of the first sheet and assert 64002 for each file, using the file name as the assertion message so a failure says which task broke. That count pins down the contract: the header plus every data row survives, and the write does not abort partway. The test needs the xlsx-streamer dependency available on the test classpath, which I still have to confirm in the build file.